The shipping address screen does not compile against the swipe-menu RecyclerView library the app actually uses. Its swipe menu creator, menu items and click listener are declared with types whose names are unclear and do not match that library's API, and the click callback expects the older four-argument form. The screen should build and behave as before: each address row swipes to show an orange edit item and a red delete item, tapping one closes the menu and acts on the right row. The app's other swipe-menu screens are being moved to the same library, so this screen must match them.

This activity builds a per-row swipe menu and handles taps on it. The creator field adds two right-side items, edit then delete, each 65dp wide, with fixed background colours, white text and size 16. The listener closes the menu first, then branches on the menu index, where 0 means edit and 1 means delete. Right now all of this is typed against unclearly named classes: ImageInfo for the creator, DisplayUtils for the menu items, GroupInfo for the closeable, and a SwipeItemClickListener whose onItemClick takes the closeable plus position, menu index and direction. None of these match the library's SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and SwipeMenuItemClickListener, so the screen cannot be wired to the library's SwipeMenuRecyclerView.

The plan is to import the real types from com.yanzhenjie.recyclerview.swipe and rename the field types and constructors. The builder chain on the menu items already uses the library's method names, so I only need to swap the class name. The listener is the bigger change. The library version in use calls onItemClick with a single SwipeMenuBridge, so the override has to take that one argument.

To keep the body of the handler unchanged, I will declare position, menuIndex and direction as final locals at the top. They come from getAdapterPosition(), getPosition() and getDirection() on the bridge. I could rewrite every use to call the bridge directly instead, but locals with the old names leave the edit/delete logic alone. They also match what I am doing in MyCollectionActivity and ManagerAccountActivity, which move to the same single-argument form in the same way. The bridge's closeMenu() stays the first call, so the row still closes before the action runs.

One detail needs care. menuIndex must come from getPosition(), the menu item's position, and not from the adapter position, or edit and delete would act on the wrong thing. Whether position needs an offset, as the account list probably does, depends on how this adapter is set up. The existing handler body already decides that, so I am not changing it. Each item's height is set with setHeight(Color.WHITE), and I am keeping that as is. It reads oddly, and the value is probably meant as MATCH_PARENT, which the comment above lists first.

To check the result, I will swipe a row and confirm both items appear in order with their colours. Then I will tap edit and delete on a row other than the first, to make sure the right address is edited or removed and that the menu closes in each case. Where the recycler view is given these fields also needs a look, so the types line up there.